The quantity-edit dialog on the settlement page needs test coverage for two cases. One is typing a value like " 0", with a leading space and a zero, which should snap back to 1. The other is the 5-item purchase cap, with its toast and unchanged text, when the dialog opens from the settlement screen. Regressions in either would let invalid quantities through.

The existing test in QuantityJobTest opens the quantity dialog, types 9, and taps edit_product_num_add. It then checks for the toast "该商品最多购买5件" and that the field still reads "9". It never checks what the field does with a zero or with padded input. The settlement-page test only checks that the total reaches "96.00" and the count shows "2", and it never opens the dialog from settlement_commodity_num_edit. I probably want to confirm that the dialog's text watcher trims the input and clamps anything below 1 to "1". Setting " 0" covers both trimming and the lower bound in one step.

I'm only changing the test file. If the clamp isn't actually in place, the new assertion should fail and point at the dialog code. The test pins down that the field reads "1" right after setText(" 0") and that the max-limit toast behaves the same from the settlement entry point. I dismiss the dialog at the end so later tests start clean.